The service fragments name variables inconsistently. Locals and parameters carry the member-style "m" prefix (a local toolbar called mToolbar, showError parameters called mError and mErrorAction), and the grid column field has the vague name gridItem. The names should follow the project convention: "m" only on fields, and names that say what a value is. This keeps the fragments easy to read and review, and behavior must stay exactly the same.

In ServicesFragment, init keeps the toolbar in a local named mToolbar, and showError takes parameters named mError and mErrorAction. Both make plain locals look like fields. That is confusing here, where mTvError and mBtnErrorAction really are fields. I'll rename these to toolbar, error and errorAction. The gridItem field becomes mGridColumnCount so it matches LoansFragment, which gets the same rename. That field is never read in this fragment, and the existing comment says so. I'll only update the comment to the new name and won't start using the field, because that would change which layout manager the list gets.

Each rename is local to a private method or a private field, so no callers outside the class are affected. I still need to check that no other reference to gridItem remains in the class. The same cleanup goes through the sibling fragments: ServiceLoanDetailsFragment, ExchangeRateFragment, LoansFragment and AccountDetailsFragment. No new test is needed, since behavior should not change. The existing build and the UI paths for the error view and the toolbar title should still work as before.